Several result handlers compare the activity result code against the bare number -1 and need a comment to explain that it means success. The checks should use the platform's named success constant, so a reader understands them without the comment. Behaviour must stay exactly as it is.

In InvestmentNoteBuyFragment.onActivityResult, the early return fires when data is null or resultCode is not -1. A comment is the only thing that says -1 is Activity.RESULT_OK. The literal works, but it is opaque, and it leaves the meaning to a comment that can drift from the code. Using Activity.RESULT_OK states the intent directly. The constant's value is -1, so a cancelled result still returns early and leaves the current choice and its flag unchanged. A null intent does the same.

A fragment has no inherited RESULT_OK, so I need to import android.app.Activity. The activity file can use RESULT_OK unqualified. The part of the comment about -1 goes away, and the rest about cancelled or empty results stays. Other places probably compare against -1 the same way and still need a look. Since behaviour does not change, a test only needs to pin down that a non-OK result or null data leaves the choice and flag untouched, and that an OK result with a "result" extra updates them.